The profile screen no longer builds against the shared core, components and navigation code it depends on. Helpers, bottom sheets, the main activity and the generated navigation arguments now use different parameter names and accessors, and the profile-specific tab adapter is no longer the one to use. Bring the profile screen in line with those current signatures so the main module compiles again. Tabs, bio read-more, the avatar placeholder, the settings and Beauty ID sheets, the QR, followers, wishlist and feed pages, and review sharing should all behave as before.

Right now `ProfileFragment` builds its tab pager with `ProfileTabAdapter` from the main module's adapter package. It calls `navigate` with positional directions, reads `referralMain` as a property on `MainActivity`, and calls `setupReadMore` and `imageCircle` with argument names those helpers apparently no longer accept. It also builds `SettingBottomSheetFragment` and `BeautyIDBottomSheetFragment.newInstance` with callback names that no longer match, and passes `reviewProduct` and `typeReview` to `actionToShareReview`. The other modules have moved on, and this file still targets the old shapes. Neighbouring code is being brought in line the same way, such as the `placeHolderImage` name in the blocked-accounts adapter and `getSearchBottom()` in the location screen.

The cause is drift in the API, not a logic bug. So the fix is to follow the current signatures, not to add shims in this file. For the tabs I use `BaseTabAdapter` from the fdcore base package. It is constructed from `childFragmentManager` the same way, and the `count.orZero() == 0` guard still works, so the lazy setup in the `tabAdapter == null && isTabNotInitialize` branch stays as it is. I could keep a thin profile adapter that subclasses the base one. But it would add nothing and would be one more thing to keep in sync. Whether anything else still uses `ProfileTabAdapter` needs a look before it can go.

For `navigate`, I pass `directions =` by name wherever a `NavDirections` goes in. That covers the onboarding, followers, wishlist, feed, QR and share-review calls, and it probably avoids ambiguity with an overload that takes other parameters. The calls that pass a destination id, such as `navigationSetting`, `navigationSupport` and `navigationEditBeautyId`, stay positional. The referral fallback reads `getReferralMain()` on the cast `MainActivity`. The share-review arguments become `review` and `variantType`, keeping the same values and the lowercase `typeReview` string.

The renamed helper parameters need more care, because some old arguments have no counterpart. In `setupReadMore`, text, the collapse flag, the read-more word, the two-line limit, the clickable area and the read-more colour map to `fullText`, `isCollapse`, `readMoreText`, `maxLine`, `clickableAreaType` and `colorReadMore`. There is no slot for the collapsed text colour, so the bio's collapsed colour will come from whatever the helper does by default. I should check that it still looks right. `imageCircle` loses `isLoadImagePreference`, so it is worth confirming how the helper now decides whether to load the image. The settings sheet has no edit-Beauty-ID callback any more, and the old one here was empty anyway. The Beauty ID sheet drops `showButtonDismiss`, so `isCompleteBeautyId` no longer steers the dismiss button from this call. I need to see how the sheet handles that itself. The sheet's owner flag is spelled `isOwenUser`. The reason for that spelling is unclear, but the call has to match it.

Beyond this file, the other callers of these same helpers and sheets have to move at the same time, or the build stays broken. The location, topic and blocked-accounts files are part of that sweep. Other screens that call `navigate`, `setupReadMore` or `imageCircle` with the old names probably need the same treatment.

For testing, the first bar is that the main module compiles. After that, a test should pin down the following. The profile pager still creates its fragments once when the adapter is empty. The bio collapses to two lines with the read-more word and expands on tap. The share-review destination receives the review and the lowercase variant type. The settings sheet routes QR, settings and support correctly. The Beauty ID sheet's edit and add actions reach the edit destination and `actionCompleteBeauty`. A manual pass should also compare the collapsed bio colour and the dismiss button against the current behaviour.